In the source request (RFQ) list, a search or refresh that comes back with nothing keeps the previous rows on screen. The user then sees stale results that don't match the search. An empty or null result should show an empty list.

Today `getRfqList` clears `mDatas` and calls `notifyDataSetChanged` only inside the branch where the result list is non-null and non-empty. When `rfqListResult.getList()` is null or has size zero, nothing happens. Whatever the last successful query loaded stays visible. The doc comment and the inline comment describe this as intended, but it is wrong for a search. A key that matches nothing should not leave the previous key's rows in place.

The simplest fix is to clear `mDatas` unconditionally in `onNext`, add the results only when there are some, and always notify the adapter. I don't want a separate branch that clears only on empty, because it would duplicate the notify call. Both comments need rewording so they stop promising that earlier rows are kept. One thing to check is whether `page` is ever above the first page for load-more. If it is, the method already replaces the whole list either way, and the comment says so, but an empty later page would now wipe the list, so the callers need a look. A test should pin down that a null list and an empty list each leave the adapter with zero items after a prior non-empty load.